The Robolectric launcher test currently starts the app, grants the permission request, waits out the splash and then reports whichever screen it lands on. For a signed-out user that is always the login screen, so nothing beyond it can be inspected. I want a way to pass an e-mail and password when running the launcher, as -Dlogin=e-mail:password, so that it fills in the login form and taps Login the way a user would. It should then report the screen that follows, which shows how the app behaves once someone is signed in.

Today the test starts a StubWebService, calls launch() and then awaits some condition before it prints and writes out the screen it reached. When launch() gets to the permission request, it grants every requested permission and fills an array with PERMISSION_GRANTED to answer it. It never takes the system's permission screen off the application's queue of started activities. That does not matter for the splash path. It would matter for login, though, because I plan to detect the move past login by polling peekNextStartedActivity(), and a leftover permission intent would make that poll return at once. So the permission-answering code has to call getNextStartedActivity() first to clear that entry.

For the login step I read the "login" system property and split it at the first ':'. Everything after that colon is the password, so a password that contains colons still works. I only act when the screen has R.id.btnLogin. That way, a run that already lands signed in, or on some other screen, ignores the property and does not fail. The new helper sets text on editEmailId and editPassword through TextView and then calls performClick on btnLogin, which is the same path a user's tap takes. After that it waits up to 10000 for a started activity and hands off to the existing next(). If no activity appears, for example because the stub rejects the login, it keeps the login screen so the report shows what the user would see, such as an error message. A property with no colon would make indexOf return -1 and the substring call would throw. I accept that as a usage error for now.

A run with valid stub credentials should report the screen after login. A run with wrong credentials should report the login screen. A run without the property should behave as it does now.